The news list adapter no longer builds. The news model now comes from the core news detail package, and the click listener interface now comes from the shared core listener package. The model exposes its image through a getter and names its date `publishDate`. The listener's click callback is now `onItemClick`. The news list needs to compile against these, open the tapped item as before, and keep showing the image, title and date with their current fallbacks.

Right now the adapter imports `NewsItem` from the old network model package and `NewsListener` from the common listeners package. It reads the `imageUrl` and `date` fields directly and calls `listener.onNewsClick` with the adapter position. The news detail fragment is being moved onto the relocated `NewsDetails` with `getImageUrl()` and `publishDate`. The new promo adapters take `NewsListener` from the core listener package, so the list adapter has to follow the same shapes. I'm only switching the two imports, the accessors and the callback name. There's no need to wrap the model or keep an alias for the old listener method, because the other callers are moving to the new names too. `title` stays a direct field read, since that is still how the model exposes it.

The bind logic keeps its guards. A null item, or a null `getImageUrl()`, still takes the existing no-image branch. A null `publishDate` still hides the date view. The position is still read at click time through `getAdapterPosition()`, so moves after binding are still reflected. I still need to check that nothing else implements or calls `onNewsClick` and that every place that builds this adapter passes the relocated listener type. A test should bind items with and without an image URL and with and without a publish date, confirming the date text and its visibility. It should also check that a tap reaches `onItemClick` with the holder's current position.